The work-type picker handler on the job list screen still targets the old fragment and its old helper APIs. Since the fragment was renamed, it no longer fits with the rest of the screen, and the location picker and job-type tab handlers have already moved over. Choosing a work type should still update the pull-down box label, reset the query and paging, scroll to the top, and reload jobs from the first page, using the same APIs those sibling handlers now use.

Today ConfirmDialogLambda takes a FindJobFragment and calls ActivityGuardHelper.guard before it opens PickerLauncher.showWorkTypePicker. The picker callback sets the pull-down label through setWorkType. It then turns on refreshing with jobAdapter.isRefreshing and installs a JobLoadMoreListener with setListener. It also passes a trailing 16 to the picker. The fragment is now JobListFragment, and its adapter exposes loadMoreModule with setOnLoadMoreListener. The pull-down box exposes workType and onWorkTypeClick as properties. So this class needs the same move that LocationDialogLambda and JobTypeClickHandler are getting. I'm following their shape rather than adding adapters or keeping old method names alive. The fragment should take the new type, guard becomes hideKeyboard, the label is assigned as a property, and the adapter uses enabled = true plus JobListLoadMoreListener(fragment, 3). The trailing integer also goes, since the location handler drops its own one as well. I'm assuming the new showWorkTypePicker signature no longer takes it, which I still need to check.

One detail to watch is the elvis fallback. Assignment is not an expression, so the "no valid level" branch needs wrapping in run { }. That branch still falls back to getNonWorkTypeText. Invalid levels should still be stored as null. Scroll, clearSearch, jobPaging.reset and fetchJobs must keep their order.

A test should check two cases. First, picking a sub type sets both ids and the label. Second, picking nothing valid clears both ids, shows the placeholder text and reloads from the first page.